Users who only ever watch one channel have to go through the normal start screen every time the app opens. There should be an opt-in setting that, on launch, goes straight back to the channel watched last. It must stay off by default, and it must not try to open a channel that is no longer in that account's channel list.

The splash view model already decides the start route through resolveStartRoute, and the sync preference store remembers the last watched channel per account via storeLastWatched. Nothing uses that remembered channel at startup yet. I want the view model to pick a resume target: nothing when the resumeLastChannelOnLaunch setting is false, and a StartupChannelTarget holding the stream id and account id when it is on. Before choosing, it has to confirm the stored stream id still exists among the account's channels. A saved id can outlive its channel after a playlist refresh, and jumping into a missing channel would break the launch. So a check against the database is better than trusting the preference alone.

The test in SplashViewModelTest needs a real channel row. I insert one through performSuspending with TableInsertAdapter, store that channel as last watched, and check three things. Resume is off by default. With the setting on, the target is exactly (101, id). A stored id with no matching row, such as 999, gives null. The test component also needs bindings for whatever the view model now resolves. A ReleaseApi binding in AppComponent is part of the same set of changes.